In the plans table, a table whose conversion method is not among the choices the list offers (an index-organized table's, for example) loses that method as soon as someone opens and then closes its method cell. The box shows the method greyed out and locked, but the plan ends up with a different method. Opening and closing the cell should leave the plan's method unchanged.

In ConversionMethodsCombobox.setSelectedItem, a value that is not in the list gets appended, and the box turns gray, italic and non-changeable. That branch never calls super.setSelectedItem, though. The model's selection therefore stays on whatever it held before, which is probably the value from a previously edited row, or the first item. When stopCellEditing reads the editor's value back, it returns that stale method and overwrites the plan. Ordinary values take the else branch, which already selects them, so only methods the list leaves out are affected. I could guard against this in the table model, for example by refusing writes for locked rows. But the combobox is the thing that is wrong: it shows one value while holding another. So I'll select the appended item in that branch and update the Javadoc to say that the value is appended and selected.

The test builds two plans. The second gets property 0x40 and UPDATE_ONLY_CONVERTIBLE. It edits the method cell of both rows in order and stops editing each time. Then it checks that the first plan stays UPDATE_ALL and the second keeps UPDATE_ONLY_CONVERTIBLE. Editing row 0 first matters, because that leaves a normal selection in place that the fix has to replace.